The Play test, which starts the game as a launcher would and drives it from its own keypad, cannot run under Robolectric. The game's javax.microedition screen and storage classes extend Android views and must load inside the Android sandbox, but today they never do.

Play runs under RobolectricTestRunner. Robolectric's instrumentation configuration refuses to acquire javax.* classes into its sandbox class loader. The port layer's javax.microedition.lcdui and javax.microedition.rms classes extend Android views, so they probably end up loaded outside the sandbox and cannot link against the sandbox's Android classes. That breaks the game as soon as a screen is built. I can't rename those packages, because the game code depends on their names.

My fix is a runner subclass that wraps the default configuration and widens shouldAcquire to cover just those two prefixes, deferring everything else to the parent. InstrumentationConfiguration exposes no copy constructor, so I copy its fields by reflection. That depends on the field names in the current Robolectric version, which I still need to verify. Play then switches to @RunWith on the new runner. The test to pin down is that Play starts the game and writes its screenshots without class-loading errors.